On the messages list of the user center, tapping a store or one of my applications does nothing. Tapping should open a chat with that application's recruiter, with messages tagged by the application. Without this, users can see unread replies but cannot answer them.

The message list fragment groups my applications by store. For each application it shows the latest chat message and the unread count. It also posts IMCountChangeEvent whenever the unread total changes. No click listeners are set on the ExpandableListView, so nothing leads into a conversation. I plan to add a group click listener and a child click listener. When a group's isSingle is true, the group click opens the chat for the first entry in application_list and consumes the click. Otherwise it returns false so the group expands normally. The child click reads the application from the adapter's getChild.

Both listeners go through one helper. It finds the application by id and takes the first huanxin_info user as the recruiter. It then builds IMParams from the stored ease credentials and profile and hands off to IMHelper. I need to check what IMHelper does after login. If huanxin_info is empty, the helper finds nobody to chat with. The test should tap the first group and wait for a started activity. It should then check that the activity is GKIMChatPager and that the userId extra is "manager_1".